In the mobile active options list, when the options reload with changed data for an option that keeps the same id, such as a new service end date or a change in whether it can be cancelled, the expanded row keeps showing the old values. Rows should always reflect the latest data.

The bind routine in MobileActiveOptionsAdapter skips work when the view's tag equals the option's optionId. The tag is set last, so an interrupted bind still gets redone. The problem is that the id stays the same across a reload while the fields behind it change. A reused view whose tag matches the id is therefore treated as current, and the stale service end or cancelability stays on screen.

I'll tag the view with the ActiveOptionViewModel instance itself and compare by identity (===). A reload probably produces fresh objects, so a new object forces a rebind, and re-binding the same object is still skipped. Structural equality would also work if the view model is a data class, but identity is cheaper. It also avoids depending on the equals implementation. The tag stays nullable, so a null option is never considered bound.

This relies on reloads creating new instances and never mutating the old ones in place. That still needs a check wherever the list gets its data. A test should bind an option, then bind a new object with the same optionId and a different service end, and check that the row updates. Binding the identical object twice should still skip the second bind.